The home screen's view binding exposes its views under names that no longer say what they are, such as viewRobot2, viewRoutToMap, ivNaviAward and btnExchangeSearchItem. Anyone working on the home fragment has to open the layout to find out which field is the swap button, the AI agent entry or a tab. The route input area also has a divider that fragment code cannot reach through the binding. The fields should carry names that describe each view's role, and the divider should be reachable like any other view, without changing which views the binding finds.

Right now the binding class has one public final field per view, and each name is taken from its old layout id: bgSearch, btnExchangeSearchItem, viewBgMap, viewEnterBigMap, viewRobot2, viewSearchNoSubscribe and so on. The constructor takes every view as a positional argument and assigns it to the field of the same name, apart from rootView, which goes to rootFrame. bind looks each id up with ViewBindings.findChildViewById, breaks to the missingId label as soon as one lookup fails, and then builds the binding with rootView filling both the rootFrame slot and the contentFrame slot. Nothing is wrong with how it runs. The trouble is that the names say almost nothing about what the views do, and the route input divider has no field at all.

I plan to rename only the public fields. searchPoiButton, swapButton, queryButton, mapView, aiAgentEntry, roadInquiryTab, subscribedLayout and the rest describe the role of each view. The constructor parameters keep their old names, and so do the local variables and id lookups in bind. The other route would be to rename the ids in the layout XML and let everything be derived from them, but that would spread into the layout files and anything else that refers to those ids. Keeping the lookups as they are means each field still receives exactly the view it gets today, only under a clearer name. The parameter names are internal, so leaving them alone costs callers nothing.

For the divider, I add a View field called routeInputDivider, a matching constructor parameter placed last, and a lookup of R.id.route_input_divider placed after the existing lookups in bind. I keep the declared type as plain View because code only needs it for visibility or layout changes. Appending it as the last argument is deliberate. The comment in bind warns that arguments are positional and many share a type, so two ImageView or RelativeLayout arguments swapped by mistake would still compile and bind the wrong views. Adding the new argument at the end leaves every existing position alone.

The edge case is that the divider is now required. If any inflated variant of the layout lacks route_input_divider, bind breaks to missingId and fails with that resource name, where today it succeeds. So I still need to confirm that the layout, and any configuration-qualified copies of it, declares that id with a View-compatible widget. The rootFrame and contentFrame aliasing stays as it is.

Beyond this class, every use of the old field names in the home fragment and its helpers has to move to the new names. The compiler will flag each one, so nothing slips through silently. While doing it I need to check each site against what the view actually is, because myRouteContent, inquiryContent and moreActions are ImageViews whose new names read differently from their old ones. The other binding classes being added for dialogs are independent of this one.

A test should inflate the home layout, call bind, and check that routeInputDivider is non-null and carries the route_input_divider id. It should also check that a sample of the renamed fields, especially same-typed neighbours like swapButton, locateButton and aiAgentEntry, still carry the ids they were looked up by, so a positional slip shows up. Finally, rootFrame and contentFrame should still be the same object, and binding a layout that lacks the divider should fail with an error that names route_input_divider.